The MOT file reader uses names that say the wrong thing, which misleads anyone reading or calling it. The per-type arrays hold entry offsets, yet they are called lengths. The field holding the data buffer's size is named as if it were a header size. The public method that pops a saved seek position is named as if it pushed one. The loader code that calls into the reader is being cleaned up in the same way. The reader's names should match what the values and methods actually are. Behaviour must not change.

Right now the reader starts by reading an int, which is the size of the data buffer, into `headerSize`. After that, for each of the sixteen types, it reads a base offset into `offsets[i]` and a length-prefixed int array into `lengths[i]`. The comments in the code already say what these are: the field comment calls the arrays "Offsets of the entries of each type, relative to the type's base offset," and `offsetOf` adds `offsets[type]` to `lengths[type][index]`. So the arrays hold offsets, and the only thing like a length is the array's own `.length`, which the `countTypeN` methods use as the entry count. The doc comment for `headerSize` says "size in bytes of the data buffer," and `loadBuffer` uses it to size the byte array. Nothing about it is a header.

The problem is only the names. They disagree with the comments beside them. A reader who sees `lengths[type][index]` added to a base would reasonably think an offset is being computed from a length. `pushPosition` is the worst case. Its comment says it "Pops the last position saved by a seek and moves the reader back there," and it calls `reader.restore()`. Calling it "push" is the opposite of what it does. The loader's own comment describes the load pattern as seek, read, cache, then call this method. The name should say it restores.

I'll rename `lengths` to `entryOffsets`, `headerSize` to `bufferSize`, and `pushPosition` to `restorePosition`. I'll also rename the local flag `isOldFileError` in `loadBuffer` to `partial`. It is simply true when fewer bytes were read than `bufferSize`, which is exactly the case that triggers the "MOT-buffer partially read" log. I thought about only fixing the comments, or adding a `restorePosition` that forwards to `pushPosition`. But this reader is package-private, so no outside API depends on the old name. A second alias would keep the misleading name alive for no benefit. I'm keeping the `countTypeN` methods and the seek methods as they are, because their names are already accurate.

Behaviour has to stay the same in every case. That includes the loop condition `read < bufferSize` plus a positive `read` return, and the partial-read check `read != bufferSize`. It includes `offsetOf` still indexing out of bounds past the table, and an absent type still using -1 as its base. It also includes `release()` still nulling each inner array and then the outer one, with its null guard. Mark-at-zero and the `MarkableByteStream(buffer, 10)` construction are not touched.

Every caller of `pushPosition` has to move to `restorePosition`. The loader's load methods call it after caching each item, and its doc comment names it too, so both need updating. I'll search the project for any other callers rather than assume there are none. The loader is also getting its own renames of cache and scene fields and of scene-creation arguments. Those are separate from this reader, but they will land together.

Since nothing functional changes, the most useful tests pin down behaviour through the renames. With a base of 100 and entry offsets {0, 40}, seeking entry 1 lands at 140. An index past the table throws. Each count returns the prefixed array length. A file shorter than the declared buffer size leaves the tail zeroed and only logs. A seek followed by `restorePosition` returns the reader to where it was before the seek.